The purchase extra-charge screen and several other screens and adapters reach their views through `R.ViewId.…`. The app's generated resource class probably keeps view ids under `R.id`, so these references most likely don't resolve, and the module may not build.

Every view lookup and click-id comparison should point at the real generated view ids. Behaviour must stay the same: the share-fee row and switch, the extra-charge list with its type, date and delete actions, the add and save buttons, and the result sent back on save. This matters because until the references resolve, none of these screens can be built or used.

Right now `PurchaseExtraChargeActivity` finds every view through `R.ViewId`. This covers `ll_share_fee`, `sv_share_fee`, `rcy_extra_charge`, `ll_bottom`, `tv_add` and `tv_save`. Inside the item-child click listener, the `when (view.id)` branches compare against `R.ViewId.ll_out_type`, `R.ViewId.ll_date` and `R.ViewId.tv_delete`. It is unclear why the code says `ViewId`. Android's resource compiler puts view ids in the nested `id` class, so `R.ViewId` probably names nothing, and this file fails to compile. The same pattern shows up in `SolitaireOrderFragment`, `CustomerListView`, `BatchSpendingSectionAdapter`, `CheckGoodsGroupAdapter` and probably more files, so the fix has to cover the whole module and not just this activity.

The cause is the same everywhere: the nested class name is wrong. The fix is to point each reference at `R.id` and change nothing else. That applies to both the short `R.…` form and the fully qualified `com.iyuhu.trade.erp.R.…` form. This is a rename of references only. The layout files keep their ids, and the names after the dot (`sv_share_fee`, `tv_delete` and so on) stay exactly as they are.

The code offers one other route. `BatchSpendingSectionAdapter` imports `com.iyuhu.trade.erp.R.ViewId` and then uses bare `ViewId.tv_order_no`, `ViewId.tv_batch` and similar. There I can turn the import into an alias, `R.id as ViewId`, which keeps those bare uses compiling without touching each line. Its `R.ViewId.…` uses still need to become `R.id.…`, because an import alias does not add a member to `R`. I could copy that alias trick into this activity, but every reference here is written as `R.ViewId.…`, which an alias cannot fix. I would also have to drop the `R.` prefix everywhere and leave an odd name in place. Writing `R.id` directly is the standard form and reads the same as the rest of the Android code, so I only use the alias where bare `ViewId` already appears.

On edge cases: the `when` over `view.id` only needs `R.id` values that compare against the clicked view's id. It works whether or not the ids are compile-time constants, because Kotlin's `when` accepts non-constant branch conditions. Keeping `R.` pointing at the app's own `R` import matters. In `CustomerListView` and `CheckGoodsGroupAdapter`, some references use the short `R` and others use the fully qualified `com.iyuhu.trade.erp.R`. I keep each one as written and swap only the nested class. That way no reference moves to a different package's resource class.

Beyond these files, I need to find every remaining `R.ViewId` and every `import …R.ViewId` in the project and treat them the same way. One leftover is enough to keep the build broken. I should also check whether any code declares something named `ViewId` on its own. If so, a blind search-and-replace could hit it by mistake, so I check each match before replacing it.

A test should first confirm that the module compiles. For this screen, it should then pin down that behaviour has not changed. The share-fee row is visible only when `isShowShareFee` is true. The switch starts at `isOpenShareFee` and is disabled when `isEdit` is false. The bottom bar is gone outside edit mode. Add puts a new empty `PurchaseExtraChargeEntity` into the list. Tapping the type, date and delete areas opens the category list, the date picker and the delete dialog. Save, when `checkData()` passes, returns `ExtraChargeList`, plus `isOpenShareFee` taken from the switch's current checked state, with `RESULT_OK`.